The code that puts our items into the vanilla creative tabs casts every item to ItemLike before passing it in. That cast is pure noise, and it keeps an import alive only to support it. The screen registration code does the same thing with MenuType casts. Please tidy both so the items and menu types are passed as they are. Which item goes into which tab, and which screen goes with which menu, must stay exactly as it is now. The point is that these registration blocks should be easy to read and to extend.

In the tab-building handler, each of the three tab-key checks calls m_246326_ with a value of the form (ItemLike) CcbmModItems.X.get(). The tabs are the ones keyed f_256968_, f_256869_ and f_256839_. The DYED_LEATHER item goes into the first tab. The six briefcase variants go into the second, and the two cooked briefcases go into the third. The ItemLike import exists only for these casts. The `.get()` calls probably already return an Item subtype, and Item implements ItemLike, so the cast does nothing. I'll drop every cast and the now-unused import. I'll leave the tab keys, the order of the items and the comment about `.get()` timing alone.

The screen registrations have the same pattern. Each MenuScreens.m_96206_ call casts its registry value to a typed MenuType such as MenuType<BriefMenuMenu>. Those casts pull in six inventory menu imports and MenuType itself. If CcbmModMenus declares its registry objects with the concrete generic type, the compiler can infer the menu type that each screen constructor reference needs. Then the casts and those imports can all go. The one risk here is a field declared with a wildcard or raw MenuType. In that case inference would fail or pick the wrong type. So before I remove the casts I still need to check how CcbmModMenus declares each field. This is also why I remove the casts instead of only suppressing warnings or keeping them: correct declarations make them pointless.

Behaviour doesn't change, so the compiler is the main check. Both files must build without the removed imports. Beyond that, a test should confirm that each of the three creative tabs still lists the same items in the same order. It should also confirm that each of the six menu types still opens its matching screen on the client.